PbTripBookingResponseAppModel still does its null and equality checks through the project's own NullChecks helper, while the other model classes are moving to Kotlin's standard intrinsics. The goal is for this class to use the same shared Kotlin runtime checks, so models behave the same way everywhere. Its behaviour must not change: a missing super pass still throws, and equality comparisons still work as before.

In withLinkedBookings, the code takes superPassResponseAppModel from the existing instance and passes it to NullChecks.checkNotNullParameter before building the copy. equals compares both superPassResponseAppModel and linkedBookings through NullChecks.areEqual. Other classes are switching the same calls, and some use a different name for the check: PayForTicketViewState calls requireParameter, and SuperPassResponseAppModel uses the unclear l26.K and l26.w. Everything is converging on kotlin.jvm.internal.Intrinsics. I would rather use that directly than keep a local wrapper, because it is the runtime's canonical version with the same semantics: it throws on null using the parameter name, and does a null-tolerant equals.

So I import Intrinsics, then swap in checkNotNullParameter and areEqual with the same arguments and the same "superPassResponseAppModel" label. Both fields can be null in equals, and areEqual handles that case. Once every caller has moved, NullChecks may have no users left. Whether it can be deleted is something I still need to check across the project. A test should confirm that withLinkedBookings still throws when the super pass is null, and that equals matches for equal fields and for null linkedBookings on both sides.